Every Robolectric screen test has to declare the 480x800 display that testsupport.Screen lays out, sometimes on the class and sometimes on single tests. A test that forgets it runs on the default display. The size should apply to all these tests from one place.

Today CarLifeScreensTest carries a class-level @Config(qualifiers = "w480dp-h800dp"), with the comment that this is the screen testsupport.Screen lays out. Many sibling classes repeat that line. PointScreensTest, LiveScreensTest and PrizeScreensTest instead put a fully qualified @org.robolectric.annotation.Config on individual test methods, and their comments describe it in slightly different words. The qualifier is one fact about the test environment copied many times. Any new test that leaves it out lays out on Robolectric's default display, where Screen's assumptions probably do not hold.

I would set the qualifier once for the whole test source set, probably through Robolectric's project-wide configuration. A shared base class is the other option the code suggests, but every class would then have to extend it, and it would not cover the method-level uses any more cleanly. Once the setting is global, I drop each annotation and its now-unused Config import. A test that really needs another display can still override the setting locally. The existing suite should pass unchanged, which confirms that the shared setting reaches every class, including the ones whose annotations were on single methods.